The dashboard tests create rent bills through a helper that always posts an amount of "0.0", even though the bill carries a rent amount. Saved bills therefore have no real total, so dashboard figures built from them test nothing meaningful. The helper should save bills with the rent as their amount.

The rentBill helper in DashboardTest calls tenant/bill/saveOrUpdate with a JSON body. It passes the rent string as rentAmount but hard-codes amount to "0.0". Its doc comment says it builds a rent bill "as NewBillActivity saves it", and that screen probably fills amount with the bill's total, which for a plain rent bill with an empty costConfigList and no remission is just the rent. Any dashboard total that sums amount, rather than rentAmount, would see zero for these bills. Such tests either pass without checking anything or encode the wrong expected value.

The fix is to put the same rent value into amount. I'm not adding a separate amount parameter, because no caller needs the two to differ. Tests that asserted totals while amount was "0.0" still need a look, since their expected values may change. The tests should then pin down that dashboard sums reflect the rent of the bills created.